In ItemDetailsActivityTest, the helper that enters a weight or count in the quantity dialog and taps the positive button returns before the app has handled that confirmation. Assertions that follow can then see stale state. The helper should return only once the entry has taken effect, so tests are reliable.

The helper finds the latest dialog through ShadowDialog. It sets the text of weight_count_value and calls performClick on the AlertDialog's positive button, then returns. Under Robolectric, work the click posts to the main looper, such as dismissing the dialog or handling the entered quantity, probably stays queued until something idles the looper. So a test that checks picks or screen state right after this helper may run ahead of the app.

The fix I want is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, inside the helper, so every caller gets it. That needs the android.os.Looper import. A plain idle runs only tasks that are already due. If the positive-button handler schedules anything with a delay, I'd still need idleFor, which the new adapter test uses, so that handler is worth a look. The existing tests that enter quantities should then pass reliably, and the test of the backend's picks should reflect the quantity the user entered.